Two visual glitches in the wallpaper template need fixing and locking down with unit tests. A scene whose background is a small tile repeated across the screen does not reliably cover every row, and its sky layer, once switched in and slid into place, should cover the frame the same way. Separately, the cap on floating music notes does not hold: if a note fades out before it becomes the oldest, more than the allowed number stay on screen. Both should behave as intended, since leftover gaps and piles of extra notes are visible to users.

In MusicNote, each new note joins a linked chain. When musicC goes over MAX_AMOUNT, the code calls musicHead.removeSelf() once. removeSelf only unlinks the note that is currently musicHead, but it decrements musicC for every call. A note that fades out while it is not the head therefore stays in the chain and has already been subtracted from the count. When that note later becomes the head and the cap trims it, removeSelf takes it out of the count a second time. No live note goes away, and the count is now lower than the number of notes actually showing, so the cap lets too many through.

Both halves need fixing. removeSelf should only decrement when the note was not already removed, so I capture !isRemoved() before calling super.removeSelf(). The trimming in the constructor should become a loop. An already-dead head is then unlinked without touching the count, and the loop moves on to the next head until a live note is removed. I don't want to walk the chain and drop dead nodes on every removal. Unlinking lazily when a dead node reaches the head keeps the existing structure as it is.

The test sets MAX_AMOUNT to 3 and adds six notes, removing the second note just after it is created, while it is not the head. I trace it through. By the sixth note the dead note is the head, and the loop has to skip it and then remove the next live one. That leaves exactly three live notes. Under the old code four would survive. musicC and the head pointers are static, so the test must restore MAX_AMOUNT afterwards and remove all six notes, or it leaks state into other tests.

For Scene, the test checks that a 10-pixel tile on a 30-by-30 scene fills the bottom-right corner. The tiling probably stops a row short, but the drawing loop in Scene still needs a look. The test draws with a red bg and expects red at (25, 25). It then calls switchBg(1) and runs logic() eight times so the sky layer finishes sliding in. After that it expects the blue bg_ani tile at the same pixel, which checks that the sky layer is tiled across every row too.